On the platform map, the marker for the platform a line departs from should look selected, with the selected icon and the primary text colour. Today every marker seems to show the normal icon and green text, so users cannot tell which platform their line leaves from.

PlatformMapMarker takes an isSelected constructor argument. The init block uses it directly through setClickable(isSelected), so tap handling follows the argument. getIconResource and getTextColorResource also read isSelected, but they are member functions. There the name probably does not reach the constructor parameter. It most likely resolves to an inherited isSelected member of the base class, which is never set from that argument. So the icon and the text colour always take the unselected branch.

I will copy the argument into a private val, markerSelected, and make both resource getters read it. I am not turning the parameter into a val named isSelected because that would probably clash with, or shadow, the inherited member. The init block can keep using the parameter. A test should open the platform map for a line whose course is one of two platforms. It should check that one marker's text uses text_color_primary and the other uses text_color_green.